The shared network callback type `ApiCallback` is becoming a class instead of an interface. Once that happens, every Kotlin view model that creates an anonymous `ApiCallback` with interface syntax stops compiling. That includes the order delivery screen's requests for tag switch, tools, default address, order config, bed-number key, order creation and the loop-patient submit. It also includes the matching requests in the repair, recycle-staging and service-order-set screens. The app must build again, and every request must keep the same URL, parameters, callback handling and result types it has today.

In `OrderDeliveryVM`, every network call passes an anonymous object declared as `object : ApiCallback<T>`, with no constructor call. That form is only valid while `ApiCallback` is an interface. Seven places in this view model use it:
- the tag switch request to v1/transport/orders/tagswitch
- the tackle list request, which asks for an `ArrayList<ToolBean>`
- the default address lookup
- the hconf/lis config fetch
- the v1/com/key lookup for transport_must_startbed
- the order create via `putSubmitForm`
- the `ApiCall.submitForm` to the cid149do loop endpoint

Each object overrides `onSubscribe` and the other callbacks. Most of them hand the `Disposable` to `addSubscribe`. The cid149do callback leaves `onSubscribe` empty.

`ApiCallback` is moving from an interface to a class, probably so it can carry shared behaviour or default method bodies. Kotlin requires a supertype class to be constructed in an object expression. Every `object : ApiCallback<...>` therefore needs a constructor call. Without it the compiler rejects the supertype. This is a source-level break only; nothing about the request logic is wrong.

The fix is mechanical: add `()` after the type argument at each site. I considered keeping `ApiCallback` an interface and putting default bodies there, since Kotlin interfaces allow that. That would avoid touching call sites. However, the choice to make it a class is being made alongside this work, and the call sites have to follow it. Writing a wrapper or adapter per call site would only add indirection. The empty parentheses assume the class has a no-argument constructor. I still need to check its declaration. If it takes parameters, every call site would need them instead.

Several details must stay exactly as they are:
- Generic arguments keep their current nullability: `ApiCallback<String>` in tagswitch, order create and cid149do, and `ApiCallback<String?>` for the key lookup. Changing either would alter the override signatures of `onSuccess`.
- The `ArrayList<ToolBean>` list form keeps its `true` list flag in the argument list.
- The `byScan` early return before the tagswitch call stays.
- `LoadingDialogUtil.getInstance().showLoginDialog(null)` stays before the cid149do submit.

None of the overridden methods change. If the new class makes some methods non-abstract but `open`, the existing `override` modifiers still compile.

Other view models break in the same way and need the same treatment:
- `RecycleScanStagingVM`: its wr/create submits, the ble refer call, the config check and the price request.
- `OrderRepairVM`: branchmode conf, tagswitch, qrc info, z5applicant and repair create.
- `ServiceOrderSetVM`: checkin, checkout, checkstat and workarea.

Further sites likely exist across the project. A project-wide search for `: ApiCallback<` followed by ` {` without parentheses should find them. Java callers using `new ApiCallback<...>() {}` already compile either way. Any Kotlin class that implements `ApiCallback` directly, rather than through an anonymous object, needs the same constructor call in its supertype list.

Verification is mainly that the whole module compiles with no remaining interface-style uses. Behaviourally, a test or manual check should confirm a few things still happen as before:
- Subscriptions still reach `addSubscribe`, so they are disposed with the view model.
- Success and failure callbacks still fire for at least one GET, one list GET and one form submit.
- The delivery order create still posts the same JSON body.